In TrackAdapter, and in its siblings RecentAdapter and PlaylistDetailAdapter, the field that holds the callback listener is named trackAdapter. That name suggests an adapter instance, not the listener. In the Recent and Playlist-detail adapters it doesn't even match the listener type. Rename the field and its setter parameter so the code reads clearly, with no change in behaviour.

In TrackAdapter the listener is stored in a private ITrackAdapterListener field called trackAdapter. It is assigned through setTrackAdapterListener, whose parameter has the same name. It is null-checked before calling onFavorite in the favourite click handler and before onAddPlaylist in the add-to-playlist handler. The name reads as if it were another adapter. The other fields already use an m prefix (mDate, mTypefaceBold, mImgOptions), so I'll rename the field to mListener and the setter parameter to listener. Both click handlers will reference the new field.

I'm keeping the public setter name setTrackAdapterListener unchanged. Callers outside the class probably use it, so renaming it would ripple into other code for no real gain. RecentAdapter and PlaylistDetailAdapter copy the same pattern, so I'll rename their fields and setter parameters the same way to keep the three consistent. Because the field is private, the compiler will catch any reference I miss. There is no behaviour to test beyond confirming it builds and that the favourite and add-to-playlist clicks still reach a registered listener and do nothing extra when none is set.